Every test that runs against the local stub backend repeats the same setup and teardown: a `server` field, a `@Before` that starts the host and then the backend, and an `@After` that stops the backend. This boilerplate is copied into each test class and into the bill tests' base class. It should live in one shared place, so that the startup sequence cannot drift between test classes and new tests get it without copying it.

MeterReadingTest, like BackendTest, BookingTest, ProgramStartTest, TenantContractTest, DeliveryTest and the BillCase base, declares its own `lateinit var server: StubServer`. It has a `@Before start()` that calls `Host.start()` and then `Backend.start()`, and an `@After stop()` that calls `Backend.stop()`. The order matters: the host must be up before the backend starts. Each copy currently gets that order right, but only by repetition. BillCase already shows the pattern I want, an abstract base with a protected `server`. It is scoped to bills, though, so I'll pull that setup into a general abstract base, AppCase, in `com.brarato.tools`. BillCase then extends it, and the standalone test classes like MeterReadingTest do too.

In MeterReadingTest the private `server` becomes the inherited protected one. The `records` helper keeps reading `server.data` unchanged. The imports for StubServer, Backend, Host, Before and After go away here, since MeterReadingTest uses none of them directly. Other classes still call `Host.settle` or `Host` helpers, so they keep that import. I name the lifecycle methods `startApp` and `stopApp` so subclasses that define their own `start` or `stop` helpers don't clash. Subclasses add no `@Before` of their own here. If one ever does, JUnit runs the superclass `@Before` first, which is the order we want. No new test is needed: the existing suites passing unchanged would show the shared setup behaves the same.